The efficiency category fragment, which supplies the tab labels, the per-tab empty-state messages and the no-data view, still calls the old BaseFragment accessors for localized text and the inflated root view. Related fragments now use the current base-class names, so this class needs to match them. Tab labels, empty messages and the no-data view should behave exactly as they do today.

EfficiencyCategoryFragment picks a string resource from the tab position in getCategoryLabel and getNoDataMessage. Out-of-range positions fall back to the rebates label and the no-rebate message. It then localizes the text through getLabelProvider().getLabelText(..., getLanguageCode()). bindNoDataView looks up txtNoDataAvailable through getRootView(). Subclasses such as EnergyEfficiencySavingTipsFragment are moving to getDbHelper().getText, inflateContent, init and getContentView. RateAnalysisFragment already calls getDbHelper().getText and is switching from getRootView() to getContentView(). So this parent class should use the same accessors, or it will drift from its subclasses.

I'll call getDbHelper().getText for both strings and getContentView() for the lookup. I'll rename getCategoryLabel to getModuleName and update the cross-reference in the getNoDataMessage comment. The position switch and both defaults stay untouched. Callers and overrides of getCategoryLabel in other classes still need a look. noDataView stays null until the content view is inflated and bindNoDataView runs, so call order matters. A test should confirm each position gets its own label and empty message, that an out-of-range position still falls back to the rebates text, and that bindNoDataView finds the view once content has been inflated.